When the delivery-city onboarding screen resumes or pauses while its view binding is null, the fragment logs an error and returns without calling the superclass lifecycle method. Android then throws SuperNotCalledException and crashes. The superclass call should always happen, whether or not the binding exists.

At present, onResume and onPause in OnBoardingDeliveryCityFragment read `binding` first. If it is null they only call Logger.error. The calls to super.onResume() and super.onPause() sit inside the else branch. The framework requires a fragment to call through to the superclass in these callbacks, so the null-binding path is a crash waiting to happen. It also leaves the fragment's lifecycle state out of step with what the host expects. The guard exists to protect the view work, such as the toolbar update and removing cityTextWatcher, not the framework bookkeeping.

I will move each super call to the top of its method, before the binding check, and leave the binding-dependent work inside the else branch. Calling super first also follows the usual ordering for both callbacks. The logging stays the same. A test should drive the fragment through resume and pause with a null binding and assert that no SuperNotCalledException is thrown. A second test should check that the normal path still updates the toolbar and removes the text watcher.